This UI file still imports the old `adapters.InsertAdapter` and `storage.PropertiesStore`. The code should use the chat insert adapter and the analytics user-property DAO instead, keeping its existing references working, so it stays in step with where those types now live.

The file pulls `InsertAdapter` from the `adapters` package and `PropertiesStore` from `storage`. The intended types are now `EntityInsertAdapter2` in `app.chat.db` and `UserPropertyDao` in `app.analytics.db`. Renaming every use inside this large UI file would touch many lines and risk mistakes. Aliasing the imports with `as InsertAdapter` and `as PropertiesStore` keeps every existing reference compiling unchanged. The file already uses this pattern, for example `ViewUtils as AlertExtensions` and `State as MutableStateHolder`, so it fits the local style.

The alias only holds if the new types expose the members this file calls on the old names. I still need to compare the method signatures and constructors of `EntityInsertAdapter2` and `UserPropertyDao` with how they are used here. `storage.PropertiesDao` stays imported next to the alias and must not clash with it. No other file changes, so a clean compile of this file is the main check. A test should confirm that inserts and property reads go through the new types.